In DummyAdsActivity, the network check `isNetConnected()` names its connectivity manager variable with an unclear "local" prefix. Give it a plain descriptive name so the method reads clearly, and keep the behaviour exactly as it is.

Right now `isNetConnected()` gets the ConnectivityManager from `me.getSystemService(me.CONNECTIVITY_SERVICE)` and keeps it in `localConnectivityManager`. It then returns true only when `getActiveNetworkInfo()` is non-null and that info reports both `isAvailable()` and `isConnected()`. The "local" prefix adds nothing, because every variable in the method is local. Renaming it to `connectivityManager` is the smallest way to fix how it reads.

I am only renaming. I keep the order of the short-circuit chain, so the null test still comes first, as the comment says. I also keep the repeated `getActiveNetworkInfo()` calls as they are. Caching the result in a variable would be tidier, but it would change how many times the system service is queried, and that is not this task. The variable is private to the method, so no other code has to change. A test that feeds in each state should still pass: no active network, available but not connected, and connected.